Starring a member (AMEND_VIP_PROPERTY with StarTag) or assigning a member to a guide does not reliably show up on every screen that reads that member. The endpoints patch their own copy of the guide's member list, so other views of the same member can keep the old star or guide. Both changes should land on the one member record that all views read, so the star and the assigned guide stay consistent for the run.

In `star` and in the assignment handler, the code walks `server.data("GetMyVipInfo")` → `MyVipInFo_msg` and writes `StarTag` or `clientoperaterid` onto every entry whose `vipcode` matches. That hard-codes where a member lives. `NewAppEndpoints` already has a `member(server, vipcode)` lookup, and it probably resolves the record that the new-app endpoints read. If those endpoints resolve members through a different path than this raw array scan, an update made here never reaches them. Rather than add a second loop over another data set, I'll route both writes through `NewAppEndpoints.member`, so the lookup rule lives in one place. I still need to confirm that it returns the live object and not a copy, or the write is lost.

The lookup can return null for an unknown vipcode, so both writes go behind a null check. The old loop updated every matching entry, and a single lookup probably updates only one. That is fine if vipcodes are unique, but worth checking. The `Vipinfodetial` loop, `moveInGroups`, and the `found`-based replies stay as they are. A test should star a member and then read it back through GET_MY_VIP_INFO and the new-app member view. It should do the same for an assignment and `clientoperaterid`, and it should check that an unknown vipcode neither throws nor changes anything.